The names in the session-key derivation routine in SessionKeys are misleading. The constant that limits how many CMAC bytes are gathered is named as if it were a header length, but the header is only part of what is derived. The session id parameter also has an odd "Int" suffix although it is a short. I'd like names that say what the values are, with no change in behaviour.

Right now deriveKeys keeps appending CMAC outputs of a block built from the session id, an empty byte array, the short 176 and a rising sequence number until the buffer holds at least HEADER_LENGTH (22) bytes. Then it splits the result. The header is the two session-id bytes followed by cmac bytes 0 to 6. The key is cmac bytes 6 up to 22. So 22 is the total amount of derived material, not the header length. The header is 8 bytes, 2 from the id and 6 from the CMAC. Anyone reading HEADER_LENGTH next to the header construction could easily misjudge the split. The parameter name sessionIdInt suggests an int when the type is short.

I'll rename the constant to DERIVED_LENGTH and the parameter to sessionId. The constant is private and the parameter name doesn't affect callers, so nothing outside this method needs changing. I considered splitting 22 into separate header and key constants, but that reshapes the logic. A pure rename is enough to fix the misreading. Behaviour must stay byte-for-byte identical: same loop bound, same split at 6, same slice end. A test should fix a known SymmetricKeyPair and session id and assert the exact header and key bytes, so the output is confirmed unchanged.